The file chooser dialog decides whether its OK button is enabled in two separate places: when the list selection changes, and when the chooser's mode is set. Both follow the same rule (mode 2 always allows OK, mode 1 allows it with no selection or a non-file, mode 0 only with a file), but the rule is written out twice in slightly different shapes. That makes it easy for the two to drift apart, so the button could behave differently depending on how the state was reached. The rule should live in one place, with no visible change in behaviour.

Right now the anonymous ListSelectionListener in the constructor takes the list's selected value and runs a nested if/else. Mode 2, or mode 1 with nothing selected, enables bok. A null selection otherwise disables it. For anything else it casts to RemoteFile and enables on rf.isFile() in mode 0 or on !rf.isFile() in mode 1. setMode repeats the same decision as a flat else-if chain, after taking the first entry of fc.getSelectedObjects() or null when that is null or empty. The results match today, but nothing forces them to keep matching.

I'll move the decision into one private method that takes the selected object, possibly null, and sets bok. The listener passes jl.getSelectedValue(). setMode still works out its null-or-first-element value and passes that. The method will hold the listener's nested version, including the explanatory comments and the mode-2 branch inside the non-null path, which can never be reached. Keeping that form, instead of the flatter chain from setMode, means the listener's behaviour is carried over exactly. I'd rather not restructure during a move. Flattening it could come later. There is one small difference. setMode used to cast the first selected object to RemoteFile before checking the mode. Now the cast only happens once the object is known to be non-null and the mode is not 2. Every non-null entry is probably a RemoteFile anyway, so I don't expect this to matter. Nothing outside this class should need to change, because the new method is private and no signatures change.

A test should go through modes 0, 1 and 2, each with no selection, a file selected and a non-file selected. It should check the button state after a list selection event and after a call to setMode, and show the two paths give the same result. Mode 1 with nothing selected must be enabled. Mode 0 with nothing selected must be disabled. setMode with an empty selection array must count as no selection.